Purchases on the main screen are not recorded consistently. When someone buys ad removal, or already owns it, the "stop_add" setting is sometimes written to the wrong preferences store. In the already-owned and consume-finished paths, the two purchase kinds are also mixed up: an ad-removal purchase can end up marking PRO, and a PRO purchase can end up touching the ads flag. Each purchase should update only its own setting, the same way on every path.

In MainActivity, the purchase outcome is handled in three places: the normal update, the ITEM_ALREADY_OWNED response, and the success callback after a consume. All three key off pendingPurchaseType and the check/check1 guards. The normal path treats type 1 as ad removal but writes "stop_add" through pref, not through paymentPref, where that flag belongs. The other two paths invert the mapping: they write "stop_add" when the type is 2 and write unlockPref "pro" when the type is 1. The result depends on which path the purchase takes. A fresh ad-removal purchase lands in the wrong file. An already-owned or consumed one flips the other product's flag. So the ads setting can stay on after payment, and PRO can change state without being bought.

I'll make type 1 mean ad removal, writing "stop_add" false into paymentPref, and type 2 mean PRO, writing "pro" false into unlockPref. This will hold on all three paths. I'm aligning the two odd branches with the normal one rather than renumbering, because the normal path already uses 1 for ads. Whatever sets pendingPurchaseType before launching the flow probably uses the same numbering, but that still needs a look. The check and check1 guards stay as they are, so each flag is written at most once until they reset. Whatever reads "stop_add" should read it from paymentPref, which is also worth confirming. A test should cover each path with each type and assert that only the expected key, in the expected store, changes.